When browsing a UPnP media server, pressing Back, whether the system Back or the top bar's back button, leaves the whole server even from deep inside a folder. Back should step up to the parent folder. Only on the server's root page should it leave the server, so users can navigate folders naturally.

Right now the screen hands ScreenFrame.frame a new DeferredAction(navigator, 0) as its back handler. That pops the route unconditionally, so the folder stack in state.pages is ignored. Nothing intercepts the system back either. I want a single handler that serves both paths. It checks state.pages.size() > 1. If so, it drops the last page, clears state.requested and resets state.opened to null so the parent page shows again. Otherwise it falls through to the DeferredAction. I pass the same handler to the frame's top bar and register it with zg.c, which I take to be the system back hook, enabled only while more than one page exists. That way, on the root page the system back goes back to its default route pop rather than being swallowed. Sharing one object keeps the two entry points from drifting apart.

The edge case is clearing state.requested. If it stays set to the folder, reopening the same folder right after backing out might be treated as already loaded, so it has to be reset. For the test, I'll open Movies and play two files in it, then use system back to return to the root listing. Next I reopen Movies and go back with the top bar's back button. Finally a system back from the root should land on the server list showing "Test NAS".